Cancelling a speech synthesis and then starting a new one right away misbehaves. Late responses from the cancelled request are treated as belonging to the new one. They can deliver an error or end event to the new listener, or mark the synthesizer idle while the new request is still running. Rejecting a speak call, for a null request or because speech is in progress, reports the error to the previous caller's listener and also clears the busy state of the running synthesis. Building the synthesizer without request parameters crashes. Each call's callbacks should affect only that call.

Today there is one `interrupted` AtomicBoolean for the whole synthesizer, and `speak` resets it to false before each new request. Cancel probably sets it to true, but I need to check that. The OkHttp callbacks from `getCallback` read the same field through `isInterrupted`. So once a new `speak` has reset the flag, a late `onFailure` or `onResponse` from the cancelled request passes the check. It then reports to whatever listener `weakListener` now holds, which is the new caller's. On top of that, `onError` clears `speaking` before it checks the flag at all, and neither `onEnd` nor the non-zero-code branch in `parseResponse` checks it. A stale callback can therefore mark the new run as finished while it is still going.

The root cause is that "interrupted" describes one request, but it is stored as synthesizer-wide state. My fix is to give every `speak` its own flag. `speak` replaces `interrupted` with a fresh AtomicBoolean instead of resetting the old one, so a cancelled call's flag stays set for good. `getCallback` captures the flag that is current when the request goes out. The field becomes volatile because one thread replaces it and callback threads read it.

`onError` calls `isInterrupted()` without any parameter, and `onEnd` and `parseResponse` will need to as well. I could pass the captured flag down through every one of these methods, but that touches many signatures and makes them awkward. Instead, each callback puts its flag into a ThreadLocal for the length of the callback and removes it in a finally block. `isInterrupted` prefers the thread-local flag and falls back to the field. That fallback covers code that is not running inside a callback. The finally matters because OkHttp reuses dispatcher threads, and a leftover value would leak into unrelated work.

With the flag now per call, the suppression logic changes in a few places. `onError` checks the flag before it touches `speaking`, so a cancelled run leaves `speaking` alone. I am relying on cancel having already cleared it, which I still need to confirm. `onEnd` returns early when interrupted. In `parseResponse`, the branch for a non-zero result code clears `speaking` only for a live call. The two rejections at the top of `speak` should not go through `onError` at all. Going through it clears `speaking`, which undoes the "is speaking now" guard for the run in progress. It also reports to the previous listener instead of the caller's. I will add a small `reportError` helper that logs and calls the `eventListener` passed in. I still need to check how it formats the message, because `onError(String)` wraps the text with ERROR_CODE_FORMAT before passing it on, and the new helper should not wrap it twice.

While I am in here, I will fix the constructor. It calls `requestParams.getEndpoint()` without a null check, so I will guard that and leave `endpoint` null. The delete path writes the device id into `endpoint`, so it now needs a null check on `endpoint` as well. Whether `speak` copes with a null endpoint through `request.setEndpoint` still needs a look.

Tests should pin down the following. After cancel, a new speak, and then a failure or success delivered to the old callback, the new listener receives nothing and `isSpeaking()` stays true. A failure on the current, uncancelled request still reaches its listener and clears `speaking`. A speak while already speaking reports to the new caller's listener and leaves `isSpeaking()` true. A null request is reported to the caller's listener once, with the message formatted a single time. Constructing without request parameters does not throw, and neither does the delete call with a device id.